The activity base classes still create and tear down their component through the old factory entry points. The rest of the codebase has moved to the component helper and the ActivityComponent type, so every host activity needs to use the same creation and teardown path again. That keeps the lifecycle consistent and the build coherent.

In BaseActivity the onCreate-style branch builds a component through ComponentFactory.create(this) when none exists. The onDestroy branch calls super.onDestroy() and then ComponentFactory.release(558945). The sibling host classes, ComponentHostActivity and ComponentTabActivity, are moving to ComponentHelper and to bounding H by ActivityComponent instead of ComponentHolder. If BaseActivity keeps calling the factory, it drifts from the others and probably fails to compile once the factory goes away. BaseActivity already bounds H by ActivityComponent, so only the two call sites change: createComponent(this) and destroyComponent(558945).

I am keeping the same constant argument and the null guard, so creation still happens only once and teardown still follows super.onDestroy(). I still need to check that ComponentHelper.createComponent returns an ActivityComponent, so the local assignment type-checks, and that destroyComponent takes the same int. A test should confirm that a second create call does not replace an existing component and that destroy releases it.